Some of the color adapters and the dashboard code still use names that don't fit this app. In HuntColorAdapter, each bound HuntColors item is held in a variable called `holdings`. The click-listener setter there and in the other adapters takes a parameter called `movieClickListener`. The dashboard builds each JianbianColor into a variable called `movie`. None of these names describe what the values are, so anyone reading the code has to work out what they mean. The names should describe the values they hold. Behaviour must stay exactly the same, including the public setter names callers use.

In HuntColorAdapter, onBindViewHolder takes the HuntColors at the given position and stores it in `holdings`. It parses its four color strings with Color.parseColor once each and uses the parsed colors for both the colorText and xiaoColor backgrounds. It puts the raw strings into the itemText views and sets a card click listener that passes the item on. setOnItemClickListener stores its `movieClickListener` argument in the private `clickListener` field. The same misleading parameter name appears in ImageColorAdapter and JianbianAdapter. DashboardFragment calls each new JianbianColor `movie`. These names don't match the domain and make the code harder to read.

I'm renaming the bound item to `data`, which pairs with `dataList`. I'm renaming each setter parameter to `clickListener`. That parameter then shadows the field of the same name, so every assignment has to be written as `this.clickListener = clickListener`. This needs care in ImageColorAdapter and JianbianAdapter, which currently assign without `this.`; after the rename, a bare assignment there would refer to the read-only parameter instead of the field and would not compile. In DashboardFragment, `movie` becomes `jianbianColor`. I'm not touching the comments about parsing rules, the parse-once reuse, resetting the listener on each bind, or the id being the array position, because they still hold.

The click lambda must use the renamed item, so a click still reports the item at the current position. The `clickListener!!` call stays as it is. The setter names and signatures don't change, so callers don't change either. No new test is strictly needed, but an existing or simple test should confirm two things: a registered listener receives the item at the clicked position, and each adapter's setter really stores the listener in its field.